The view-binding classes and the activities look up view IDs through R.ViewId or R.ViewIds instead of the standard R.id. That nested class probably doesn't exist, so these references won't resolve and the build fails. The lookups need to resolve against the real generated resource IDs.

Right now DialogConsentPrivacyBinding's bind method reads iv_close, privacy, tv_ok and user_statement from R.ViewId. The same pattern shows up in TripleCoverBinding, ItemColorBinding, CreaterBinding and ItemTextSelect2Binding. GraphicPictureActivity uses R.ViewIds, both in its findViewById calls and in its setOnClickListener calls. Android's aapt generates view IDs under R.id. The unusual ViewId/ViewIds names are most likely the cause of unresolved symbols. Defining an alias class would only spread the odd naming further, so I'll point every reference at R.id directly.

The bind logic stays the same. Each lookup still sets id before searching, and it still breaks out of the missingId block on the first missing child, so the error still names that view. Other files probably carry the same pattern, so I'll need to search the project for every R.ViewId and R.ViewIds. A test should build the project and inflate each layout. It should confirm that bind returns a binding with all four children set, and that a layout missing one of them reports that child's ID.